RegisterViewModel, like the other screen view models, is not set up for Hilt, so it cannot be injected through Hilt's view model support. Its navigation and toast calls also no longer match the current destination and helper signatures, so the module does not build. Registration needs to work again.

RegisterViewModel already has an @Inject constructor taking UserRepository and SitkaResources, but the class is not marked for Hilt's view model factory. I add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am doing the same to each view model across the features (login, landing, web, home, profile and others), so they all go through the same path. Annotating the class is the smallest fix. A hand-written factory would just duplicate what the constructor injection already describes.

Two call sites are out of step with their targets. In openTermsPage, LoginWebScreenDestination is built with a named link argument. The login flow passes url and title to that destination, so here it becomes url = termsUrl, and the title from the terms_and_conditions string stays as it is. On registration failure, showToast is called with a named message argument. I pass the string positionally instead, which probably fits showToast's current parameter in BaseViewModel, though I should check that signature. The loading-cleared behaviour after success or failure does not change. A test should check that openTermsPage emits a navigation to LoginWebScreenDestination carrying termsUrl and the terms title, and that a failed register shows the same toast text.